The test that removes a meet-up from favourites by long-pressing it is unreliable. Today it performs a stray long press on the whole list. Then it taps the dialog's cancel button and still expects the item to disappear. The test should confirm the delete action itself and check that the page ends up in its empty state. That way it shows the removal really happens through the confirming button.

At present the favourites test calls `dates.performLongClick()` on the list, which does nothing useful, and then fires the item long-click listener on row 1. It takes the latest `ShadowDialog` and clicks `R.id.dialog_cancel`. After that it waits until "周末火锅" is gone from the title rows. Pressing cancel and expecting a deletion is contradictory. It only works if cancel happens to be wired to delete, or if the row check happens to pass. Waiting for a title to vanish is also weak. An emptied list may just have no children at all, so the check passes without telling us anything.

I'm dropping the stray long press. I'll look up `R.id.button1` in the dialog and assert that its text reads "删除" before clicking it, so the test pins down that the delete button is the one being pressed. For the outcome, I'll wait on the fragment's `LoadView` under `R.id.second_fragment`/`R.id.load_view` to reach `STATE_NO_DATA`. This assumes the list had only this one meet-up. The server-side check via `Me.call(17, …)`, expecting an empty `iDateList`, stays as it is. This needs a new import for `LoadView`.